In the pay-button handler of DialogPhonePay, the local intent that opens PayActivity is named mIntent1. That name reads like a member field and carries a stray counter. It is the only intent in the method, so rename it for readability without changing what the payment launch does.

When the pay button is tapped, the handler builds an Intent aimed at PayActivity. It puts three extras on it: "type" as 300, "mpay" as the price turned into text, and "id" as zhiliao_id. It then calls startActivityForResult on the context cast to Activity, with request code 300. The local is called mIntent1. The "m" prefix usually marks a field, like mContext and mPrice in the same class, and the "1" suggests sibling intents that do not exist. Both mislead readers. I am renaming it to plain intent within the btn_pay case only. Nothing outside the method refers to it.

Behaviour must stay the same. The extras keys, their values, the price-as-string conversion and request code 300 all stay untouched, so whatever handles result 300 keeps working. The cast of mContext to Activity also stays. There is no logic to test. A check that the launched intent still targets PayActivity with the same three extras and request code would confirm nothing shifted.